The pin-verify task posts its result to the component-page LiveData, not to a stream of its own. Anyone observing page loads can therefore receive pin-verification success or error states by mistake. The result should go to the pin-verify stream only. The task should also use the project's current connectivity and translation helpers, so that it compiles and behaves like the other view-model tasks.

Today pinVerifyTask takes viewModel.componentPageLiveData, treats it as a lazy holder and posts through liveData.value. So a pin result lands wherever page state is observed. It also relies on NetworkConnectionResolve.isNetworkConnected and PrefHelper.translate, which no longer match the APIs the sibling tasks are moving to. I'm pointing it at viewModel.pinVerifyLiveData and posting directly, which probably means that property is a plain LiveData rather than a Lazy; that still needs a look in the view model. The sibling tasks for setReminder and saveFirebaseToken get the same treatment.

The behaviour stays the same apart from the target. Offline, pinVerify is never called and the translated no-internet message is posted from getTranslate().noInternetConnection, now checked through isInternetAvailable. Any Throwable still becomes ErrorResultState, and the localizedMessage!! is kept. A test should assert that the offline and failure cases post only to pinVerifyLiveData and never to the component-page stream.